When updating a workflow, the approvers offered above the current approver are sometimes wrong. If no row's limit exactly equals the current sanction limit, the first row with a higher limit is skipped. With a single higher row, nothing is offered at all. Adding should start at the first row whose limit exceeds the current one.

Today `findFinalApproverForUpdate` walks the approver rows and stops at the first one whose limit (`approver.get(6)`, converted to a Double) is greater than or equal to `sanctionLimit`. It then returns that index plus one. This works only when some row's limit exactly equals the current limit, as in 10000, 50000, 100000 with a current limit of 50000, which gives 2. If the current limit falls between rows, the first row above it is itself the match, so the `+ 1` steps past it. For a single row of 100000, the result is 1, which is past the end of the list, so no candidate remains.

I'll change the test to a strict `limit > sanctionLimit` and return `i` itself. That keeps the exact-match example at 2, turns the single-row case into 0, and no longer skips a row when the limit falls between rows. A side effect is that duplicate rows equal to the current limit are now all skipped, not just the first; this seems right, since they are not above the approver. Rows with a null limit are still ignored. If no row is above the limit, the result is still 0. I'll rewrite the method comment to match. Callers probably use the result as a start index, which still needs a look. Tests should pin down the three-row case, the single-row case, a between-rows limit, and equal duplicates.